Across the game code, many methods put a value in a throwaway local only to return it or pass it on once. Others compute locals that are never read. This clutters the code and raises unused-variable warnings. Tidy these spots without changing any behaviour.

In Main, the method that builds an explosion CardType assigns the new object to a local c and then returns it. The gold getter reads prefs.getFloat("money",0) into gold and returns that. Neither local carries meaning the expression lacks, so I return the expression directly. The same pattern runs through Level, LevelScreen, MainMenuScreen, LoadScreen and GameScreen. Those files also hold outright dead locals, such as pos in drawCard, phase in drawMove, scale in drawPause, type1/type2, and the unused casts in the listeners, so they get the same treatment.

The one thing to watch is side effects and evaluation order. In the gold getter, prefs.flush() still runs before the read. When a call like load() or checkWhere() is inlined, it must still run exactly once in the same place. Removed dead locals must have no getter with side effects. Behaviour should be identical, so existing tests, or a quick play-through of saving and loading gold, should still pass unchanged.